Several problems in the H5 container fragment. In the test bridge app, the debug flag is appended to the page URL only after the first load, so the first page never sees it. In the right-hand toolbar menu, an entry without a title either disappears or shifts the rows, so a tap can run the wrong page callback. The sizing of that menu does not match what it shows. File-chooser callbacks stay set after they deliver a result. Reloading adds a second "?" or breaks "#" fragments. A remote icon stream is never closed. All of these should be fixed.

Right now, in the view setup, `initWebView()` runs and then `reloadWebView()`. The check for the `com.jaldevo.zqt.test.bridgeapp` package, which appends `isDebug=true` to `baseActivity.url`, comes later, after the selector click listeners are wired. So the first page load uses the URL without the flag. The fix is to move that block so it runs before `reloadWebView()`. The logic that picks "&" or "?" stays as it is.

The menu problem has two sides. In the builder that walks `baseActivity.rightCallbackNames`, a `MenuItem` is added only on some paths. `getString("title")` throws `JSONException` when the title is missing, and that skips the entry. The click handler, however, indexes `rightCallbackNames.get(position)` directly. Once an entry is skipped, every later row calls the wrong callback. The menu height is also computed from `rightCallbackNames.size()`, so it is too tall. I could make the builder never skip an entry, but it has other reasons to skip, so that alone is not enough. Instead I keep a second list, `callbackObjectsFinal`, and append to it exactly where a menu item is appended. The click handler then reads from that list, and the height comes from `menuItemsFinal.size()`. Row index and callback then always match, whatever gets filtered out.

The other builder, further down, also calls `getString("title")` inside its try, so an untitled entry loses its row there too. For that path I want the row kept with an empty label, so I switch to `optString("title")`. I still need to check which of the two builders `device.navigation.setMenu` actually reaches. The test expects an untitled first entry to keep row 0, so that tapping row 1 hits `onB`. If that call goes through the first builder instead, a skipped entry would put `onB` at row 0 and the test would fail. I have to confirm the path before relying on it.

For file upload, the result branch of `onActivityResult` and `cancelCallback()` both call `onReceiveValue` on `mUploadCallbackAboveL` or `mUploadCallbackBelow`, but never clear them. A `ValueCallback` must be invoked only once, and a stale one can be hit again by a later cancel. I null each field right after it is invoked. Other places that invoke these callbacks are probably worth a look too.

In `reloadWebView`, the cache-buster is added as `url + "?t=" + time`. That produces a second "?" when the URL already has a query, which it now often does because of `isDebug`. It also puts the parameter after any "#" fragment, where the server never sees it. I split the URL at the first '#', choose "&" or "?" based on whether the part before the fragment already contains "?", and put the fragment back at the end. A URL with no '#' and no query still ends up as before, with "?t=".

In `sendImage`, the stream from `new URL(imagePath).openStream()` is never closed. A try-with-resources closes it and keeps the same `IOException` handling that returns null. Tests should pin down the menu mapping: an untitled entry followed by a titled one, where tapping row 1 calls `onB`. Ideally they also check that the first load in the debug package carries `isDebug=true`, that a reload of a URL with a query and a fragment stays well-formed, and that a cancel after a delivered result does not invoke the upload callback again.